The location screen is still built on the old base activity and presenter from the base package, while the other watch screens (climate control, security, stolen vehicle) now share one common activity base. Until the location screen moves onto that base, it no longer fits with the rest of the app and may not build. It should get the same treatment as the others: the layout bound, the presenter attached while the screen exists, and the same navigation to the not-signed-in and map screens.

Today LocationActivity extends BaseActivity. It overrides createPresenter, which returns a BasePresenter<LocationPresenterView> (the injected final presenter field), and createViewContract, which returns getPresenterView(). DeviceInfo has become the screens' base. It declares abstract getLayoutId, createPresenter returning TermsLifecycleCallbacks, and getViewContract. In onCreate it sets the content view, binds with ButterKnife, connects AppLocator and attaches the presenter to the view contract. In onDestroy it detaches the presenter and unbinds. So I switch the superclass to DeviceInfo, change the presenter method's return type to TermsLifecycleCallbacks<LocationPresenter.LocationPresenterView>, and rename createViewContract to getViewContract. ClimateControlActivity and SecurityActivity follow the same pattern. I keep the generic type so the view type is still checked here, even though DeviceInfo holds the presenter raw.

Other things still need a check. LocationPresenter probably has to extend TermsLifecycleCallbacks now. LocationActivity must supply getLayoutId. Any binding or attaching it did by itself should go, so nothing runs twice. The static launchers on NotSignedInActivity and MapActivity are now called getAppVersion, which is an unclear name, but StolenVehicleActivity already calls NotSignedInActivity.getAppVersion, so I match it. A test should check three things. First, the presenter is attached once in onCreate, with getPresenterView(), and detached in onDestroy. Second, onNotSignedIn opens the not-signed-in screen and finishes. Third, openMap opens the map without finishing.